The download tests repeat the same two-line Robolectric incantation in three places to grant the storage read and write permissions on the shadow application. Alongside this, the splash start logic is copied between the start tests and the shared test base. The duplication makes the tests noisy and easy to let drift apart. Each of these should live in one place, and test behaviour must stay exactly as it is.

In the download tests, three places grant storage access by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. One is openDownload when granted is true. Another is the test that first checks DexterActivity is started and the details box is GONE. The third is loadedRewardedAdUnlocksTheDownloadOnceWatched. The code is identical each time.

I'll fold it into a private grantStorage() expression-bodied function in DownloadTest and call it from all three sites. I keep it private to this class rather than moving it into AppTest, because only the download tests need storage permissions. The order of calls must not change. In openDownload the grant still comes before the btn_download click. In the rewarded-ad test it still comes before the ad is assigned. The denial test in particular depends on the grant coming after the first click, so the details box is hidden first and then becomes VISIBLE.

In the same pass, AppTest.startApp is split so the launcher part becomes launchLauncher(). That part resolves the manifest launch intent, sets up the activity, sleeps 300 ms and idles the main looper for 5 seconds. launchLauncher() returns the activity instead of discarding it, and startApp keeps its behaviour. StartTest then drops its own copy of that sleep-and-idle logic and the java.time.Duration import, and casts the result to SplashActivity. That cast probably relies on SplashActivity being the launcher declared in the manifest, which I should confirm. No new assertions are needed: the existing tests passing unchanged is the check that nothing moved.